The quotes activity has two problems. First, tapping "Rate Now" on a device with no app store to handle the market link crashes the app. It should instead show a short "No app store found" message. Second, the favourites screens and the category-name lookup leave database cursors open every time they read. These leaked cursors pile up and cause warnings and resource exhaustion. Each read should release its cursor.

Right now the rate dialog's positive button builds an ACTION_VIEW intent for the market:// details URI and calls startActivity with no guard. On a device where nothing resolves that scheme, this throws ActivityNotFoundException and kills the activity. I could check resolveActivity before launching. But wrapping startActivity and catching ActivityNotFoundException is simpler and covers the real failure directly. Inside the catch I show a long Toast saying "No app store found", using QuotesBook.this because we are inside a click listener.

The cursor leak shows up in three places. The helper loops moveToNext to collect NAME strings. Both favourites branches, the navigation-drawer one and the options-menu one, read favouritesDb results and then call showFavouritesList. None of them close the cursor. I close it once the data has been consumed: after the loop in the helper, and at the end of each favourites branch. In the menu path the close comes before the return true.

One test should wrap getAllFavourites to record every cursor it returns. It then drives the favourite, drawer, menu and delete flows and asserts that all recorded cursors are closed. A second test should enable checkActivities so the market intent fails to resolve, click "Rate Now", and check the toast text.